No test checks what the LED lamp screen sends when the user taps Save. A regression there could silently send a wrong or malformed timer command to the device. I want coverage confirming that Save with the default settings transmits the correct timer frame.

AppJobsTest already has helpers: connect() sets up a fake box that records outgoing frames as hex strings in box.frames, and idle() flushes pending work. Other tests click a save button and check the result, for example through the success toast. Nothing exercises LedLampActivity yet. The useful thing to check there is the exact bytes written, more than the toast.

I plan to connect, build LedLampActivity with Robolectric, click R.id.btn_save, idle, and compare the last recorded frame with the expected one. With the default 300 seconds, 300 is 0x012C. I expect the frame to be 6E 0B followed by those two bytes, with a trailing checksum of 0xA6. That makes the last frame "6E0B012CA6". I should confirm that header and checksum rule against the protocol code before relying on it. Checking the last frame keeps the test stable if connecting also sends traffic. I destroy the activity at the end so it doesn't leak into later tests.